The large-file cleaner summary screen loses its figures whenever the fragment is recreated, for example after a rotation or another configuration change. A user who has deleted some files and then rotates the device sees the count and total size reset to zero instead of what remains, and the file type label is gone as well. The screen should keep its current count, size and type across recreation. There also needs to be a test that recreates the host after a deletion and checks that the displayed summary still matches what is left.

Right now CleanMasterFragment keeps largeSize, fileType and largeCount as plain fields that newInstance fills in. When the activity is recreated, the fragment manager builds a fresh instance through the no-argument constructor, so those fields go back to 0 and "". Values changed by updateAfterDelete are lost the same way. The listener fields backPressedListener and bannerAdListener are also plain fields, so after recreation they are probably null too.

I'm going to back the three value properties with the fragment's arguments Bundle, creating an empty Bundle in init. The fragment manager saves and restores arguments on its own, and newInstance and updateAfterDelete can keep assigning the properties without any change. The other option is onSaveInstanceState plus restoring in onCreate. That spreads the state over two places and still leaves a fresh, never-saved instance depending on field defaults. Listeners can't go in a Bundle, so onAttach will pick them up from the host context when it implements CleanMasterBackListener or BannerAdListener, and only when nothing set them explicitly. Listeners assigned by newInstance before attach still take priority.

The test builds a FragmentActivity and adds the fragment with a count of 3 and 300 MB. It calls updateAfterDelete(1, 100 MB), then recreates the activity. It looks up the fragment again by container id and checks two things: textView6 starts with "2 " followed by the videos_over string, and textView3 equals MemorySizeUtils.formatSize of 200 MB. I register ShadowStatFs stats for the data directory because the view probably reads storage figures when it is created.